Several Robolectric tests feed a fake location fix to the app by reaching into LocationManager2's private locationListener field with the same reflection block each time. It is copied in three places, so it is noisy and fragile. I want one shared test helper that delivers a fix the way the location SDK would.

Today TerritoryManageJobsTest and two tests in RecommendJobsTest each build an AMapLocation and then repeat the same steps. They look up the declared field "locationListener" on LocationManager2, make it accessible, read it off LocationManager2.getInstance(), cast it to AMapLocationListener and call onLocationChanged. If that private field is renamed, all three copies break the same way. AppRun already holds shared helpers like tapTopbarRight, so a static method there that takes the fix is the natural home. I give it a throws ReflectiveOperationException clause so callers keep their current exception handling, probably by declaring it just as they did for the inline reflection.

The helper uses fully qualified names in AppRun, so AppRun needs no new imports. TerritoryManageJobsTest drops its now-unused LocationManager2 and AMapLocationListener imports but keeps AMapLocation. Each call site still builds its own fix, setting either the city code or the latitude and longitude, so the behaviour stays the same. The existing tests are the check: they should pass unchanged, which shows the listener still receives the fix.